In the employee search results adapter, the local that holds the search-highlighted employee name is called `msp_name`. The name is cryptic and doesn't follow the usual camelCase style, so the highlighting code is harder to read. It should get a clear name, with no change to what the list displays.

In `getView`, the code lowercases the employee's display name and finds the keyword's position with `indexOf`. It then wraps the name in a `SpannableString`, applies a dark-blue `ForegroundColorSpan` over the matched range, and passes the result to `holder.name.setText`. The variable holding that span is `msp_name`. The prefix is unclear, and the underscore breaks the camelCase style of locals like `name` and `index`. I want the name to say what the value is: the name with the match highlighted. So I'm going with `highlightedName`.

This is a pure rename inside one method. The variable is local, so nothing outside `getView` refers to it and no other file needs to change. The span range, colour, flag and the text passed to `setText` all stay the same. I'm not touching the index calculation or the comment above it. There's no new behaviour to test. The existing code should compile, and the search list should render exactly as before.